In the product list adapter, a recycled row keeps showing the previous product's image and sales text when the new product has no main photo URL or no sales count. Users can see the wrong picture or sales figure next to a product. Empty fields should appear blank, as the title already does.

In JD2BGoodAdapter, each row has two parallel layouts: goodImg/goodImg2, goodTitle/goodTitle2 and saleCount/saleCount2. The image is loaded through CCPGImageLoader.dispalyImage only when getMainPhotoUrl() is non-empty. The sales text is set from the formatted jd2b_goodsDetail_hasSales string only when its condition holds. Neither has an else branch. When a view is reused, these views keep whatever the earlier item put there. The existing comment already says this: the title is cleared when empty, but the image and sales text are not.

The fix is to reset both widgets in each pair in the empty case. I call setImageDrawable(null) on both image views and setText("") on both sales views. This mirrors how the title is handled and keeps the two layouts consistent. I use null rather than a placeholder drawable because the comment's intent is to show nothing of the previous item, and the title is simply blanked. One thing I still need to check is whether an image load already in progress for the previous item could land on the view after I clear it; that depends on the loader's cancellation behaviour. I also update the comment. A test should bind an item that has a photo and sales, then rebind the same views with an item missing both, and confirm both image views have no drawable and both sales texts are empty.